The task log screen (OrderLogActivity) still builds on the old title-bar base activity and on an older toolkit for toasts, network calls and view-state helpers. The rest of the order-detail module has moved off that toolkit, so this screen no longer fits the app and cannot be opened from the task detail. The log should be reachable from the detail's log button. It should show its node rows, tell the user when the task ID is copied, and show a failure as a toast plus the retry view, the same way the neighbouring detail screens do.

Right now OrderLogActivity extends BaseTitleActivity and sets its title with getTitleBar().setTitle("查看日志"). It imports ToastUtils from lib.kit.ui.widget.toast, NetworkHelper from lib.kit.net and ViewStateUtils from lib.view.ext.util. It shows toasts with showSuccess for the copied task ID and showError for failures. The task-flow request goes through NetworkHelper.with(this).execute(request, TaskFlowTask::class.java). Meanwhile the copy action already calls NetworkRequester.copyToClipboard. So the file mixes the project's own requester with the older toolkit.

The sibling code shows where the module is heading. SopKpiView now takes ViewStateUtils from lib.ui.view.utils and DensityUtils from com.evrario.mtms.util. OrderDetailFragment is gaining a detailLogBtn handler that calls OrderLogActivity.start with the task code and a TaskType. That handler falls back to a per-fragment logType when the activity intent has no "taskType" extra. For that button to lead anywhere, this activity has to compile against the same base and helpers.

I'll move the class onto BaseActivity2 and take the title from getNavigationBar().setTitle, which I expect is that base's equivalent of the title bar. I'll use the app's own com.evrario.mtms.util.ToastUtils and the lib.ui.view.utils.ViewStateUtils that SopKpiView already uses. For the task-flow call I'll route through NetworkRequester.execute(this@OrderLogActivity, request, TaskFlowTask::class.java) instead of pulling in another network wrapper, since this file already depends on NetworkRequester. I still need to check that NetworkRequester has an execute with that context-first shape and hands back the task in the same form, so that task.response?.errNo and task.response?.data still read the same way. I could have kept the old toolkit for just this screen, but then the module would carry two toast and view-state stacks for one activity.

One behaviour change is deliberate. The app's ToastUtils offers a plain show, so the success and error toasts lose any visual distinction. The text the user reads stays the same: "任务ID已复制" on copy, the server's errorMsg on the escort and heavy-cargo failures, and task.response?.errMsg with the "请刷新重试！" fallback for task flow. I should confirm that show accepts whatever type errorMsg has in those onFailed callbacks. The flow through the screen stays as it is. hideLoading() still runs first in the task-flow callback, so loading clears on every outcome, and onEnd still hides it for the other two requests. errorView is still hidden on success and shown on failure. A null taskType still means no request is made.

The adapter-before-setupRecyclerView ordering and the item_log synthetic bindings are untouched. The layout needs a look, though. If BaseActivity2 supplies its navigation bar differently from BaseTitleActivity, then tvTaskId, tvCopy, errorView and mRecyclerView must still resolve through findCachedView.

The test should open the detail for a completed CityDelivery task, click detailLogBtn, and build OrderLogActivity from the started intent. It should check that the last request hits the escort operation-log path for that task code. It should check that two rows appear with node names create and arrive, and that the second row's description is the stub address. Tapping that row's location should start OrderMapNodeActivity with markers at the stub latitudes. The test class needs com.evrario.mtms.modules.orderdetail in its instrumented packages so it gets its own sandbox and NetworkApis reads the stub URL. A failure case that checks errorView becomes visible would also be worth having.